The display classes are full of explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` and `(ScrollLayout) act.findViewById(...)`. The compile SDK has a generic `findViewById` that infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup in `DisplayTV` and the sibling panel and adapter classes. I'd like the redundant casts gone across the display code, so the warnings disappear and the setup reads cleanly. Runtime behaviour and the views that get resolved must not change.

Right now `DisplayTV`'s constructor looks up the scroll container, the current-person `AbsoluteLayout`, the info `FrameLayout`, the history `HorizontalListView`, the header `TextView` and three ad `LinearLayout`s from the activity. Each result is cast to its concrete type before being stored in a field. The method that builds a big person card does the same thing. It inflates either `legalperson_big` or `illegalperson_big` depending on whether `reason` equals the success string, then casts every child it pulls out: name, recognition type, department, datetime, image, or the reason, image and datetime on the illegal side.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, whether that is a field of type `ScrollLayout` or a local declared as `TextView`. The cast is therefore dead syntax, and tooling reports it as redundant. This is purely a cleanup; nothing is broken at runtime.

I'm only deleting the cast and leaving the declared types of fields and locals alone. That keeps the inferred type identical to what the cast produced, so the checked downcast happens in the same place with the same failure mode. If a layout ever maps an ID to the wrong widget class, it still fails with a `ClassCastException` at the assignment, just as before. I'm not switching to `var`-style locals or to view binding. Binding would mean generated classes and touching the layouts, which is far beyond what the warning asks for.

The edge cases are places where inference has nothing to latch onto: a result passed straight into a method call, or chained like `findViewById(...).setVisibility(...)`. In those spots the cast may still be needed, or `T` infers to `View`. Every call site I'm changing here assigns to a typed variable, so inference works. Custom types like `ScrollLayout` and `HorizontalListView` need to be `View` subclasses for the bound to hold, which they must be if the old casts compiled. The same mechanical edit belongs in `DispSmallPanelLanscape`, `DispSmallPanelPortrait` and `HorizontalListViewAdapter`, which share the same legal and illegal card layouts, and probably in other files with the same pattern. I should also confirm the compile SDK really is at a level with the generic signature, or nothing will build.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings are gone. A light instrumentation or UI test that pushes one success entry and one non-success entry through the card-building method would confirm each layout still resolves its children to the expected widget types. It would also confirm the text and circular image are still set, and that `disp_tvpersoninfo` is still made visible in the constructor.